When the app's database is built, auto-migrations that are not yet registered get merged into the migration container. Today every auto-migration lands under the same key, so only one survives and the duplicate check always looks at the wrong slot. Each auto-migration needs to be registered under its own start and end versions, so Room can find the right path when upgrading an existing database.

Right now the loop over `database.g(database.h)` checks `migrationsByStart.containsKey(0)`, then whether that inner map contains `0`. When it inserts, it puts the `TreeMap` at `byStart[0]` and stores the item at `targetMap[0]`. So every auto-migration is keyed as a 0→0 migration. Each new one overwrites the last and triggers the "Overriding migration" warning. The already-added check also ignores what the migration actually covers. A manually supplied migration for, say, 3→4 would not stop a duplicate auto-migration, while any 0→0 entry would wrongly block all of them. Room's lookup by start version would then find nothing for real upgrades.

The fix keys both the check and the insert by `migration.startVersion` and then `endVersion`, the same nested start→end layout the container already uses. In the insert loop `item` and `migration` are the same object, so I use `item.startVersion` and `item.endVersion` there. I keep the current structure: the null-safe inner map lookup, creating a `TreeMap` on demand, and the override warning, which now only fires for a real collision. A test should register two auto-migrations with different version pairs and confirm both are present. It should also check that a manual migration with the same start and end versions stops the auto one from being added.